The data manager class XiaoxueDataMan has redundant local variables in several places. In the parse-and-cache paths for articles, knowledge items and read-along pages, the parsed list gets copied into a second local whose only use is to be passed to a save method. `loadCacheDianduById` stores its result in a local just to return it. These leftovers add noise and make the code harder to read. The wanted outcome is the same behaviour with these needless temporaries gone, as part of a wider tidy-up.

Several parsing blocks in XiaoxueDataMan do the same thing. They deserialize JSON into a map with Gson and fill a list with `ReflectionUtil.fillMapByReflect`. Then they assign that list to a local named `finalParams` and hand it to a save method: `saveToday`, `saveKnowThings`, `saveCacheDianduPageByCategory` or `saveCacheByCategory`. The copy points to the same list, and `params` is not reassigned between the copy and the call, so it adds nothing.

My guess is that the name is left over from a time when the value was captured by a lambda or anonymous class, which needs an effectively final variable. Nothing in these blocks captures it now, so I pass `params` to the save calls directly. I leave the surrounding code alone: the try/catch that swallows exceptions and the `return params` stay as they are. Behaviour is unchanged. If parsing throws, the save is still skipped and whatever `params` held is still returned. `loadCacheDianduById` gets the same treatment and returns `DianduBookDataMan.getDataMan().getCacheBook(id)` directly.

I considered a larger refactor, such as pulling the repeated parse-then-save pattern into one helper. I decided against it for this cleanup because the generic types and save targets differ between blocks. This stays a minimal, mechanical change that is easy to review. No callers or signatures change, so nothing else in this file needs to follow. A check only needs to confirm that each parse path still calls its save method with the parsed list, and that the cached DianDu lookup returns the same object as before.